When an image upload returns a response that cannot be parsed as JSON, the upload listener is never notified, so callers wait forever with no result or error. Callers should be told about the failure through the listener. Also, uploading from a file path can leave the file stream open if reading or uploading throws.

In the HTTP response handling, the code parses aResponse into a JSONObject and reads "iResult". When the JSON is malformed, the JSONException is caught, the stack trace is printed, and nothing else happens. The comment even admits that the listener is never called on unparsable JSON. A caller relying on aOnImageUploadListener gets no signal at all. I want the catch block to call onImageUploaded with the exception message as the first argument and null as the image ID, guarded by the same null check used in the success path. The case where parsing works but there is no iResult object still skips the listener, and I'm leaving that as it is. I'll narrow the comment so it describes only that case. I should still check how other callers treat the first argument, to make sure an error string there is the expected convention.

In the file-path overload, lFileStream.close() only runs when read and uploadImageByHttp both complete normally. An IOException from read, or any exception out of the upload, skips the close. Wrapping the read and the upload in try/finally makes sure the stream is always closed, and the existing outer catches for FileNotFoundException and IOException stay in place. A test should feed malformed JSON and assert that the listener receives a message and a null ID.